The sensor-tracking helpers build events through several overlapping builder styles for the same thing: addProperty, putString, setPageId, putClass, and send/trackNow/trackEvent. This makes call sites inconsistent and hard to read. Bring the channel-click tracking in the content-model helper onto the single unified builder vocabulary that the other helpers are adopting.

In trackChannelClick I build a "click_app" event from SensorDataTracker. I set page_id as an int with addIntProperty(10211) and then add every other field with addProperty: operation_area "10211.5", operation_index, operation_module, activity_url, and the two channel id/name pairs. I finish the chain with track(). The vote, mine and topic-page helpers are moving to one naming family: withString, withPageId, withClassId and track(). This helper still uses the old add* names, so it is now the odd one out.

This is only a rename. I map addIntProperty to withInt and addProperty to withString. I keep every key, value and the order as they are, and track() stays the terminal call. I could switch page_id to withPageId, the way the vote helper does, but I keep it as an explicit int property. That keeps the emitted key and type identical, because I haven't verified that withPageId writes exactly the same payload. The HashMap params block that follows is unrelated and stays untouched.

It still needs a look whether withInt and withString handle null values such as h5_url the same way addProperty did. A test should pin down that the emitted event name and its property map, including page_id as the integer 10211, are unchanged.